In the withdrawal screen, an amount longer than 8 characters is silently ignored, so the previous validation result stays in effect and an invalid amount can still be submitted. A withdrawal can also be submitted with no bank card selected. Both cases should block submission.

Today bindAmountInput runs the withdrawMoney text changes through a filter on isShortEnough. Any text longer than 8 characters never reaches validateAmount, so whatever validity state the last short value left behind stays active. If that value was valid, the user can type an overlong amount and still submit. I'll map overlong text to an empty string rather than dropping it. validateAmount then runs on every change and treats the value as empty, which should mark it as not submittable. Re-checking length inside validateAmount would also work, but mapping keeps the check in one place in the stream.

Separately, the submit path calls submitWithdraw whenever canWithdraw is true, even if selectedCard is null. I'll require a non-null selectedCard there too. Tests should cover three cases: a 9-character amount after a valid one disables submission, an amount of exactly 8 characters is still validated normally, and submitting with no card selected does nothing.